When the lucky panel is detached and quickly reattached, for example when scrolled out and back into view, its lights stop blinking at a steady pace. They may flicker too fast, look stuck, or the panel may not start again cleanly. After any number of detach and reattach cycles, there should be exactly one steady blink.

Today startBlink sets blinking to true and starts a new thread that runs runBlinkLoop. That loop sleeps 250 ms, posts a toggle to the main thread, and keeps going while blinking is true. The detach path clears blinking, spinning and stopping, which should end the loop. But if the view is reattached inside that sleep, blinking is true again before the old thread checks it, so the old thread never exits. Now two loops post toggles, and their toggles can cancel out or double the rate. The detach path also leaves started set, which probably stops a clean restart on reattach. That still needs a check against where started is read, but it should be reset with the other flags.

I will keep a reference to the current blink thread in a volatile field, make blinking volatile, and have the loop run only while blinking is set and it is still the current thread. A stale thread then exits on its next check, whatever the timing. Interrupting the old thread is the other option, but it depends on how the InterruptedException handler behaves, and it still races with the next start. The identity check avoids both problems. A stale thread may still post one last toggle before it exits, which is acceptable. A test should detach and reattach within one sleep period, then confirm that only one blink thread stays alive and the toggles keep a single cadence.